Optional attribute lookups on request elements currently go through AdminReplies, an admin helper, even in cookie functions that have nothing to do with administration. Attribute reading should go through one general XML utility that every function family shares, so the admin helper stops doubling as an XML API.

Right now ChangeServiceFunction calls AdminReplies.attribute to check whether "servicegroup" and "group" are absent. When they are, it fills in the service's group name and "*". The same helper is used across the admin functions and also by the cookie code: CookieReplies, GetCategoryInfoFunction and UpdateCookieFunction. Reading an attribute is plain DOM work, so the cookie package depending on an admin class for it is a layering smell. I'll point every caller at XmlUtil.GetAttribute in com.esri.util and add the import in each file.

The one thing that must hold is null-for-absent behaviour. These callers rely on a null result to apply defaults or to raise errors, such as the username/password check and the CHANGESERVICE defaults. Raw getAttribute returns an empty string, which would break that, so I need to confirm XmlUtil.GetAttribute gives null for missing attributes just as AdminReplies.attribute probably does. AdminReplies.required stays where it is. A test should confirm that CHANGESERVICE without servicegroup still inherits the existing group.